The Mod. 123 processing delegate contains noise that makes it harder to read and review. The file names taken from process variables go through a redundant String cast on a value that is already a String after toString(). One exception variable has an ad-hoc name (ebz). A substring call wraps its arguments in parentheses it does not need. I want this cleaned up so the delegate reads consistently with the Mod. 115 delegate, which gets the same tidy-up. Behaviour must stay exactly the same: same keys, same logging, same generated text files.

Right now the delegate reads NAMESUMS_i, NAMESUMSIS_i and NAMECTRL_0 with execution.getVariable(...).toString() and then casts the result to String. Because toString() already returns a String, the cast does nothing. It only suggests, wrongly, that the raw variable is being narrowed. When the variable is null, the NullPointerException comes from toString(), not from the cast, so dropping the cast changes nothing about failure modes. Those names feed the key-building logic, where the key is the text from the first "_" to the last ".". The keys therefore come out identical.

The catch block for EncryptedDocumentException names its variable ebz, which tells a reader nothing. I am renaming it to e, the conventional name. That is also what the Mod. 115 delegate will use in its own catch blocks. The body still calls printStackTrace and LOGGER.error with the message. Only the identifier changes, so the logged output is the same.

In the final loop, periodo is computed as subperiodo.substring((subperiodo.indexOf("_")+1), (subperiodo.lastIndexOf("_"))). The inner parentheses are purely grouping, so removing them keeps the same start and end indices. One edge case predates this work: if subperiodo holds only one underscore, lastIndexOf and indexOf return the same position, the start index ends up past the end index, and substring throws. I am not touching that here. This is strictly a cosmetic pass, and mixing a fix in would blur the review. It may deserve its own look later.

I considered going further, for example pulling out a helper for the name-to-key rule or for the month and period parsing, since the same substring expressions recur. That would move logic and widen the scope beyond what reviewers can verify at a glance, so I am keeping this to casts, one rename and parentheses. Nothing else has to change, because no signatures or behaviour move. Existing tests should pass unchanged. If anything, a test that builds an execution with sample names such as "S_03_P1_E7.xlsx" and asserts the generated "Mod. 123" names and the month and period passed to generateTxt123 would show the refactor is neutral.